The method on BookExercisesActivity that decides whether answers and analysis may be revealed is named shouldHideAnswer, yet it returns true when they should be shown. Every caller reads backwards as a result, which invites mistakes. It should be renamed so that its name matches what it returns.

shouldHideAnswer returns true when examResult is null, when examResult.result is null, or when showAnswer is set. Every caller treats true as permission to reveal. In AnswersCard it sets isRight when isShowAnalysis is on, and it is assigned to isCanClickAnswer. In the activity it gates addAnalysis, the child-answer block and the analysis text, and analysisLayout is hidden when it is false. The logic is correct. Only the name is inverted, which is why the Javadoc has to say that callers treat true as "show". Renaming it to shouldShowAnswer fixes the naming at the source. Keeping the name and negating the return would flip every call site and risk an error at each one.

This is a pure rename, so every caller has to be updated: both sites in AnswersCard and all the uses in the activity. Any other callers elsewhere in the project still need a look. In the choice-button code the local answered variable is misleading in the same way, so I rename it to showAnswers. Once the name says what the method means, the explanatory sentence in the Javadoc can go. Behaviour must not change, so a test should pin down that the method returns true for a null result or when showAnswer is set, and false when a result exists and showAnswer is off.